The recipe reviews screen still depends on the old web-model and component packages. It uses ReviewEffect and RecipeWebEvent, a Login event that carries the recipe id, slug and a theme color, and a web view request that passes a background color. The rest of the recipe screens now use the app.home2 / app.recipe types. In those, the web view model takes a version number instead of a color, and a login needs only the activity. The reviews screen should use the same effect and event types and the same web view request, so it builds and still starts a login when the reviews require one.

Right now the reviews screen collects the view model's effect starting from ReviewEffect.None. While the latest effect is ReviewEffect.LoginRequired, it reads the primary color from LocalTorviTec and sends RecipeWebEvent.Login with the activity, recipeId, recipeSlug and that color. The web view request passes webViewBackgroundColor from the same theme color. The view model and its manager have moved on. The manager's createWebView takes a context, id, slug, a nullable versionNumber and a login callback. Inside the view model that callback already sends RecipeEvent.Login with just the AppCompatActivity. So the color no longer has anywhere to go, and the old event types are out of step with what the view model handles.

I'll switch to RecipeEffect.None and RecipeEffect.LoginRequired, which now exist on the sealed RecipeEffect interface. I'll send RecipeEvent.Login(activity) and drop the color lookup. For the web view request I'll pass versionNumber = null, the same as the container screen does. The imports move to app.recipe.mapper for findActivity and isTablet, and ScreenDivider becomes an alias of ui.component.HorizontalDivider. That keeps the call sites unchanged. I'm not re-adding color plumbing, because the manager interface gives it no parameter.

Some behaviour stays as it is. The Login event still fires on every recomposition while LoginRequired is the latest effect. The activity cast to AppCompatActivity still throws for other hosts. A test should check that a LoginRequired effect leads to RecipeEvent.Login reaching the view model, and that None sends nothing.